Tapping the course start button builds a player deep link that still points at the old player host. Other screens, such as the premium dialog, now build their links against the app's current host. The listener also reaches its fragment's activity through an unclear accessor, `j()`, and asks the plan store for its query string through a method name the rest of the code no longer uses. Every start path should open the player with a link on the same host as the rest of the app. Each path should still carry the same flags and tracking parameters.

The listener in `CourseStartClickListener` has several branches. Depending on whether a current video id is stored, and whether `firstVideoUrl` equals `secondVideoUrl`, it builds one of two deep links. One is a `playUnified.html` link with `lurl`, `ycode`, `ytitle` and `ypos`. The other is a `playLoop.html` link with the workout-series flags. After the player flags it appends `fragment.planStore.urlSuffix()` and then `&rstream&videos&backstack=true`. It puts the result into an intent for `CMainActivity` and starts it through `fragment.j()`. A final block logs a Firebase event and shows `PremiumOfferDialog`, again using `fragment.j()` for the context, preferences, window manager and dialog arguments.

The problem has three parts, and they all come from the listener falling out of step with the code around it. Every hard-coded base URL still uses the old player host. The premium dialog's click handler builds the same `playLoop.html` and `playUnified.html` links against the app's current host, so links started from the course start button and from the premium dialog point at different hosts. The plan store accessor is also called `urlSuffix()`, while sibling code builds its suffix with `buildQueryString()`: `trackingParams` in the premium dialog and `apiHelper` in the article fragment. Finally, `j()` is an unclear name for what is plainly the fragment's host activity. `SparkleFragment` and `ArticleFragment` are moving to `getActivity()`, so keeping `j()` here would leave this class depending on an accessor the fragments are dropping.

I'll make the fix mechanical and keep it inside the file. I'll swap the host in each base URL, call `buildQueryString()` on `planStore`, and replace every `fragment.j()` with `fragment.getActivity()`. One option the code suggests is pulling the base host into a shared constant, or folding the six near-identical URL builders into one helper. That would be tidier, but it would touch the branch structure and the order of the appended pieces. The premium dialog's comments say that order is the same in every branch. I'd rather keep the flags, the suffix placement and the backstack tail byte-for-byte the same, and change only the host and the accessor names.

Edge cases are mostly about leaving behavior unchanged. Empty `videoCode` or `videoTitle` still encode to empty `ycode` and `ytitle`. `ypos` still comes from the computed `videoPos` in the first branch and is 0 in the others. Each block's try/catch stays where it is. `getActivity()` can return null if the fragment is detached. So can whatever `j()` returned, probably, so a null activity during a late click would still end in the existing catch blocks. Replacing the accessor adds no new guarding, and I won't claim it does. In the premium block the activity is passed twice to `PremiumOfferDialog`, and I keep that as it is.

Other code has to agree with these names. The plan store's class needs to expose `buildQueryString()`, and every other caller of `urlSuffix()` has to move with it. The fragment that owns `planStore` and `prefs` must be a real fragment where `getActivity()` resolves, which fits the lifecycle renames in the other fragments. All of this still needs a look across the project so nothing keeps calling the old names.

A test should click the start button in each branch and capture the started intent. It should assert that `deeplinkURL` begins with the new host, and that the player page, encoded plan name, video fields and flags come in the same order as before. It should check that the plan store's query string sits between the player flags and `&rstream&videos&backstack=true`. It should also check that `cVideoPlayer` and the player-fragment extras are set. For the premium path, it should check that the dialog is created with the fragment's activity.